When a doctor starts a video call, the other side is told it is a voice call. The call request and the later call-status messages always carry the voice call type, even though the video call screen reuses the voice call screen's signalling. So the receiver gets no signal that video is coming and may show the wrong UI. Video calls should be announced as video in every message they send. Voice calls should keep being announced as voice.

AudioChatActivity sends two kinds of signalling. applyTalk starts the call and passes elapsedSeconds, the channel name and callLimitSeconds/60. sendTalkAction reports callStatus changes. Both pass a literal 0 as the call type. VideoChatActivity extends AudioChatActivity and inherits both paths unchanged, so a video call goes out with type 0 too. That is the bug.

I could pass the type in through the intent or keep a field that the subclass sets. But the type is fixed by which class is running, and VideoChatActivity already overrides hooks such as onCallDestroy. A protected talkType() method fits that pattern best: it returns 0 in AudioChatActivity and VideoChatActivity overrides it to return 1. I replace both hard-coded zeros with talkType(), so the apply message and every later status action agree. Answering an incoming call probably goes through other code that takes the type from the received frame, so I am not touching it. The method is only read at send time, so no state is needed.

A test should start VideoChatActivity the way the referral detail screen does. It should check that the peer's onApplyTalk frame carries 1 in the type position, then end the call and confirm the peer receives onApplyTalkCancel. The existing voice-call tests should still see 0.